Several click, check and radio listeners take the app's own `ActionDialog` in their constructors, even though they only keep the dialog as a plain `Dialog` and dismiss it. Callers should be able to pass a standard AppCompat dialog directly, so these listeners no longer depend on the custom dialog type.

Right now `DialogDismissListener`'s constructor takes an `ActionDialog` and an index. It stores the dialog in a `Dialog` field, and its own comment says dismissing is the only call made on it. So the narrower type buys nothing. It just forces callers to build or cast to `ActionDialog`. `CustomCategoryCheckListener`, `SettingsRadioListener` and `DialogActionListener` follow the same pattern, and `DialogActionListener` already imports `AppCompatDialog` next to `ActionDialog`. Widening the parameter all the way to `Dialog` would also work. I settle on `AppCompatDialog` instead, because it matches what callers actually create and keeps these constructors consistent with each other.

Besides the parameter type, I swap the import and update the comment in this file. The other listeners change in the same way, and the cast in `DialogActionListener` becomes `(AppCompatDialog) dialog`. `ActionClickListener`'s constructor probably needs the same widening; that still needs a look. A test should construct each listener with a plain `AppCompatDialog` and check that the dismiss path closes it.